When a mail is composed with a Cc address and sent, the recipient who opens it in the app's mail detail screen should see the Cc address. Today the Cc does not show up reliably there, so readers cannot tell who else received the mail.

The compose test currently fills in only the To field, subject, body and attachments, sends the mail, and checks the stored mail's fields and the activity finishing. Nothing covers Cc from end to end. I want the compose path to carry the Cc value into the stored mail, and the detail view to render it in tvCcRecipiets when another user, Mary, opens it. The cause is probably either that the Cc field is not saved, or that MailDetail does not bind it. That needs a look in the compose save logic and in MailDetail's binding code, and I fix whichever part drops it.

For the test, I extend the existing send scenario rather than writing a new one, so Cc goes through the real send path. I type "paul@mailhost.example" into etCc. After the send, I log John out with storeLogout, clear any queued started activities, and open the mail as Mary through MailDetailTest.open. The test then waits until the detail's Cc text equals exactly that address. This shows that the address is not mangled or prefixed.